Four screens that host backend pages in a WebView each carry their own copy of the rule deciding which links stay in the WebView and which open in the external browser. The rule should live in one place so the screens cannot drift apart when it changes.

Each of VIPServiceListActivity, DrugSuperviseListActivity, WebDetailActivity and AnalysisReportDetail overrides shouldOverrideUrlLoading with the same test. It appends "/" to the URL and checks whether that starts with Constants.BASE_URL plus "/". If it does, the page loads in the WebView, next to the "nativeWebView" bridge. Otherwise an ACTION_VIEW intent sends it to the browser. Three copies call the activity's startActivity, and the VIPServiceListActivity copy calls view.getContext().startActivity. The copies have already diverged in small ways, and the next edit to one will probably miss the others.

I could put the logic in a shared WebViewClient subclass. But some of these clients override more than this one method, so a static method that takes the WebView and the URL is less intrusive. I will put it in VIPServiceListActivity, using the view's context so it needs no activity reference, and have the other three call it. Each client still returns true. A test should check four cases: the exact base URL loads in place, a path under it loads in place, a URL that only shares the base as a string prefix without the "/" boundary goes to the browser, and another host launches an ACTION_VIEW intent.